In the cart's preferential-goods list, when an item already has a default SKU, tapping it selects that SKU's id but leaves the SKU code and product id from an earlier tap or the initial state. The three values should always describe the same default SKU, so the selection dialog and anything downstream agree.

In the tap handler of STY_CartPreferentialAdapter there are two paths. One path sets selectedProductId from item.skus.get(0). The else path only assigns selectedSkuId = defaultSkuId. skuCode and selectedProductId keep whatever they held before: constructor values, or the values from a previous item's tap. The existing comment says exactly this. So the id can point at one SKU while the code and product id point at another. The dialog built afterwards with SkuAllMapUtils, and probably the add-to-cart call, would then work with mismatched data.

My fix is to walk item.skus and, for the entry whose id equals defaultSkuId, copy its sku into skuCode and its product_id into selectedProductId. I compare with sku.id.equals(defaultSkuId). That assumes sku.id is never null, which still needs a look.

One edge case is when no entry matches. The old values would then remain, so it may be worth falling back to the first SKU. A test should tap one item, then tap a second item whose default SKU is not its first, and check that all three fields belong to that default SKU.